The Npc class has some small clutter that makes it harder to read without changing anything. In the boss setup, textWidth is computed twice in a row. The case-1 swap of the first equipped item goes through a throwaway local. The loop that re-marks saved NPCs wraps npcGrid in redundant parentheses. I want these tidied so the code reads cleanly while game behaviour stays exactly the same.

In the boss branch, this.textWidth gets Screen.font.stringWidth(wrappedLines[0]) on two consecutive lines. The second call recomputes the same value from the same input, so I keep one assignment. In case 1 of the type switch, the equipped item is added to Game.lootGroup and then replaced by a new Item((byte)21). That new item goes into a local named replacement that is used only once, so I assign it to Item.equipped[0] directly. The order stays the same: the item is added to the loot group first, then replaced, and Game.level.following is cleared afterwards.

The visit-restoring loop writes every reference to npcGrid as (npcGrid). The parentheses do nothing, so I drop them. The loop keeps its null guards on npcGrid and on each row, its early break, and its visits++ increment. The comment above it still describes the behaviour correctly, and the caveat about non-null entries within a row still holds. I am not fixing that caveat here, because this is only a readability cleanup. Since nothing observable changes, a test only needs to confirm that the existing behaviour holds. The boss textWidth should match the width of the first wrapped line. Case 1 should still move the old weapon into the loot group and equip the type-21 item. Loading saved types should still raise visits on matching NPCs.